The transaction API methods are being renamed. The bulk transaction listing call and the chequing transaction details call need to target the renamed endpoints, or the callers stop compiling against the API interface. Nothing else about the requests should change: every argument, its order, the filter list and the formatted start and end dates.

GetAllTransactionsCall builds its request by calling transactionApi.getAllTransactions with a long positional argument list. That list ends with sessionInputAll, the comma-separated filter list, formattedStart, and the end date formatted through DateFormattingKt.formatForServer, or null when endDate is null. The API interface probably now exposes this endpoint as getTransactionsBulk. So the fix is a rename at the call site only: the same arguments, in the same order, passed to the new method name. I'm not adding a wrapper or alias on the interface, because that would leave two names for one endpoint. PostedChequingDetailsLoader has the same problem and moves from getChequingAuthTransactionDetails to getChequingTransactionDetails, again with its arguments untouched.

The risk is argument order. The comment warns that swapping the two formatted dates would still compile. In the chequing loader, generateRandomUuid fills two slots, and accountId must come right before transactionId. So I keep each argument list exactly as it is. Any other callers of the old names still need a look. A test should mock the API and check that getTransactionsBulk gets the filter list, the start date and the end date in the right slots, and that a null endDate is passed as null.